The shop image provider and the click listener it creates have local names and parameters that are misspelled or say nothing useful: screenWidht, ll, ption, height0/width0, height1, apiClient for an OkHttp client, error for a response code, size for a PositionSize, timeD for an elapsed time. The conversation list provider has similar ones, time and mAccount. These names make it hard to follow the scaling math for click areas and the response handling. Rename them so each one says what it holds. Behaviour, layout and network requests must stay exactly the same.

The provider's bind logic reads the screen width into a local spelled screenWidht. It forces the image view to that width, and once Glide delivers the bitmap it scales the bitmap to keep its aspect ratio. If the item has a position list, it then calls addPositionViews. That helper takes a container called ll, loops over entries called ption, and uses height0 and width0 for the bitmap's original size. It computes a virtual ratio against a 750-unit canvas and a height1 that is the bitmap's height at screen width. The KDoc above it already explains the math with a worked example, but it refers to height1. That name tells the reader nothing.

No behaviour is broken. The problem is readability. The names hide what the arithmetic is doing, and the misspelling of screenWidht gets copied everywhere the value is used. So I keep every expression and only substitute names. In the helper: container, positionSize, bitmapHeight, bitmapWidth, scaledHeight. In the bind code: screenWidth. I also update the KDoc to say scaledHeight, so the comment keeps matching the code. I keep the Chinese inline comments and the Logger.log(ratio) call. The var declarations stay as they are too. Turning them into val or reworking the math would widen a pure rename into something that needs its own review.

In the claim-coupon path, apiClient actually holds whatever getHttpClient() returns. Calling it httpClient is more honest, because ApiClient is a different thing. The response field is read with optInt("code") but stored as error, even though 200 means success. Renaming it to code makes the checks read correctly: the session-invalid codes 110, 120, 401 and 403, and the success code 200. The numbers and branch order do not change.

ShopImageClickListener is created here with the PositionSize, so its constructor property size becomes positionSize to match the provider's loop variable. timeD becomes elapsed. The debounce keeps the same 1500 ms comparison and still writes the new timestamp before the early return. The state 2 and state 3 branches then read positionSize.state and positionSize.url. Because the listener is built with a positional argument, renaming its parameter does not break the call site. Anything that uses a named argument or reads the property elsewhere still needs a project-wide search. The property is private, so probably nothing does.

While doing this, I apply the same treatment to ConversationListProvider. There, time holds the latest message, not a time, and mAccount uses a member-style prefix for a local. They become latestMessage and account. The "account" intent extra key stays as it is, so the receiving activity is unaffected.

Nothing changes at runtime, so there is little new to test. The existing edge cases stay. A zero bitmap width still throws ArithmeticException in the integer division. An empty or null list still adds no overlays. Recycled rows still have child views from index 1 onward removed first. A useful check would pin down the mapping for the documented example. With a 750x1500 bitmap on a 1080 px screen, x = 375 should map to 540 px and y = 750 to 1080 px. A second check should confirm that a tap within 1500 ms of the previous one is ignored. Beyond that, a successful compile is the main safeguard.